The fragment screen-data handler is harder to read than it needs to be. The fingerprint elevation callback calls its flag `wasElevate`, yet the body treats a true value as "skip the request and report failure", which reads like a cancellation. Local names such as `result1` and `taskrequest` say little or break camel case, and the link-URI null check carries a needless cast. I want these names to say what they mean and to match the sibling consumer login handler, with no change in behaviour, so the next person reading the elevation path does not misread it.

Today the handler works out `hasLinkUri` once, before all the branches. It does this by casting `result.data` to `ConsumerLoginResult`, checking that the cast value is not null, and then casting again to call `hasLinkUri()`. Casting null gives null without throwing, so the first cast adds nothing. Checking `result.data != null` directly means the same thing and reads better. The second cast stays. If the data were some other type it would still fail just as it does now, and I am not changing that here.

The elevation branch passes a lambda to `FingerprintManager.getInstance().elevatePermissions`. Its second parameter is named `wasElevate`. When that flag is true, the code launches nothing: it builds an empty `DataResult<LoginConfig>`, marks it unsuccessful and hands it to `handleObjectFromUnsuccessfulRequest`. Only when the flag is false does it call `AuthRequestLauncher.launch`. So a true value means the user backed out, and the name says the opposite. The consumer login handler already names the same callback's parameter `cancelled`, and its comment talks about a cancelled authentication. I will use `cancelled` here as well. The parameter is positional, so renaming it cannot change which value arrives. I still want a quick look at the callback's declaration to confirm that it uses the same meaning. I will rename `result1` to `cancelledResult` and update the comment to match. The same rename is needed in both elevation branches of the consumer login handler so the two files read alike.

In the "IdpFingerprintTokenAgreementForm" branch, `taskrequest` becomes `taskRequest` to match the camel case used elsewhere. Its three uses are the activity assignment, the token assignment and the `FingerprintTokenTask` constructor. All three must change together, or the code will not compile.

I considered going further, for example hoisting the repeated `(ConsumerLoginResult) result.data` casts into one local. I am holding back because some branches, such as the restart-after-logout one, cast without checking for null. Hoisting the cast would tempt me to reorder or guard things, and that would change behaviour. Keeping this to renames and dropping the redundant cast lets a reviewer check it by reading alone.

Since behaviour should be identical, tests should pin down what already happens. With null data, no branch that needs `hasLinkUri` is taken and control falls through to the final else. With a cancelled elevation, the activity gets exactly one unsuccessful result and `AuthRequestLauncher.launch` is never called. With a non-cancelled elevation, launch is called with the elevation URI and `LoginConfig.class`. The fingerprint token branch should still pass the activity and the `idpFingerprintToken` to the task.